The map location flyout still reaches tariff and external links through the old path. It casts the concrete dependency holder to the service interface, asks it for a tariff-specific link provider, and uses a click listener from the tariff package. Other screens now open external content through a single activity-scoped service on the app services interface, with one shared link item type. The flyout should use that same service for its tariff footer button and its external link button. That leaves one way to open external links across the app, and screens no longer depend on the concrete dependency class.

Right now the flyout gets the link information twice, both times through `(AppDependencies.instance as AppServices).getTariffLinkProvider(activityField, viewNavigation)`. The first call feeds `getLinkInfo(location)` into the tariffs footer button and uses its `title` as the label. The second call wraps the location's tariff link data in the provider's inner `TariffExternalLinkInfo`. It shows that object's `title` on `externalLinkButton` and attaches an `ExternalLinkClickListener` imported from `de.talnolor.tariff`. The cast is the real smell. The screen has to know that `AppDependencies` implements `AppServices` at all.

`AppServices` now declares `createActivityHost(activity, viewNavigation)`, which returns `ExternalLinkActionFactory`, and `AppDependencies` overrides it. So I can go through `AppServices.instance` with no cast and drop the `AppDependencies` import. `FlyoutButtonListener` already handles the tariffs click with `createActivityHost(...).linkForLocation(location)` followed by `openLink()`. I'll use the same call for the footer label, so the label and the click come from the same lookup. I still need to confirm that `linkForLocation` on the factory returns the nullable `ExternalLinkAction`. For the external link button I'll build the factory's inner `ExternalLinkAction` from the `ExternalLink` that `TariffLinkUtils.getConsiderExternalLink` yields. It has to be the inner class because opening the link uses the factory's activity and navigation. I could route that path through `createAction` instead, but that takes an `ExternalContent`, and here I hold tariff link data, so wrapping the link directly fits better.

Titles become `getText()`. `ExternalLinkAction.getText()` returns `String?`, so passing `externalLinkInfo?.getText()` to `setText` and to `setFooterButton` keeps the old nullable flow. The click listener becomes `DispatchClickListener`, the listener `ContentTemplateView` now uses. I'll keep the kind argument at 0 as before. I still need to check that `DispatchClickListener` tolerates a null target, because `externalLinkInfo` is null whenever `location.tariff` or its `linkData` is missing.

Behaviour should otherwise stay put. Each footer button is still set unconditionally and combined with a non-short-circuit `or`, so every call runs. The tariffs button is still shown only when a link exists. The external link button's visibility still tracks whether the tariff carries link data. The footer is still only ever hidden, never made visible again. Any other callers of `getTariffLinkProvider`, `TariffExternalLinkInfo` or the tariff-package click listener probably need the same migration, and the project should be searched for them.

A test should pin down several things. The tariffs footer button shows the link's text and is visible only when `linkForLocation` returns something. The external link button is hidden and carries no text when the tariff or its link data is null. When link data exists, the button shows the link text, and clicking it opens the link through the flyout's activity and navigation.